On the session detail screen, tapping "Add to My Agenda" sends the request, but the button never switches to "Remove from my agenda" and the local agenda does not change. The app should keep the server's answer so that the screens reflect the new appointment state.

Right now getAppointmentProcessHTTPRespons posts the request through postMyAppointmentApi and returns the raw Response to SelritoBaseFragment. It never writes the result anywhere. The session detail fragment watches observeMyAppointment in the database, so nothing it observes ever changes. The comment says nothing about storing the server's answer, and this path does not store it. I could have every caller update the UI from the returned response. Storing the answer in the repository is simpler, and then every screen that watches the DAO follows it. So when response.isSuccessful() and the body is non-null, I insert response.body().getResponse() with insertMyAppointments before returning. A failed call or an empty body leaves the database as it was.

A few things change alongside this. The fragment's observer goes through AppointmentUpdateHandler, and SessionByIdResource.loadFromDb defers its query because the constructor calls it before the fields are set. I also want a Robolectric test that opens session 501 of conference 1001. It should tap the add button, wait for "Remove from my agenda", and check that the stored MyAppointment has display and success true.